ResourceStrings, BtsDialog, BtsDialogFactory and LogUtils2 have moved from the com.didi.carmate common and framework packages into com.didi.galrotra. This fragment still imports them from the old packages, so it no longer compiles. The imports need to point at the new location so the information module builds again.

This fragment, a subclass of BtsBaseFragment, imports four classes from packages they no longer live in. ResourceStrings comes from com.didi.carmate.common.utils, and BtsDialog, BtsDialogFactory and LogUtils2 come from com.didi.carmate.framework. Those classes now live under com.didi.galrotra.common.utils and com.didi.galrotra.framework. Sibling files in the information, list and common modules are being moved to the same packages. The fix is to rewrite these four imports so they use the galrotra prefix. BtsBaseFragment, the module's R class, Glide and the minecraft imports stay as they are. A wildcard import or a compatibility shim in the old package would hide where the classes really come from, so direct imports are better.

Some sibling files also change call sites. BtsDialogFactory.showTitledTwoButtonDialog becomes showTwoButtonDialog, and errno/errmsg on BtsBaseObject become errNo/errMsg. I still need to check whether this fragment calls either of those. If it does, it needs the same edits. The test here is the build: the module must compile, and any dialog this fragment shows must still appear.